Click callbacks in the Compose screens are typed with the opaque `r53` type instead of Kotlin's standard no-argument function type. The code is hard to read and awkward to call from Kotlin-facing code. It should use `kotlin.jvm.functions.Function0` consistently, across all screens at once.

In `ComposableSwitchLambda`, the permission row builds its clickable modifier by casting `permissionClick` to `r53` before passing it to `ClickModifiers.clickable`. It then tags the modifier with the resource entry name plus "_test_id". The same `r53` cast and parameter type show up across the other screens: the navigation success content, the favorites and services screens, and the feedback flow. What `r53` stands for is unclear from its name. Every call site that expects a zero-argument callback should say so with `Function0`.

I am changing this one cast to `(Function0)` and leaving the tag construction, `fullWidth` and the flag argument 7 untouched. The other files switch their parameters and casts at the same time. That includes `ClickModifiers.clickable` itself, which probably needs to accept `Function0` now. I still need to check that, along with any leftover `r53` imports or casts in this file. A test should confirm that the permission row is still clickable and still found by its "_test_id" tag.